Several screens, including the third-party bind-code activity, call utility helpers through short names like f_2.a and p0_2.y. These names say nothing about what they do, which makes the code hard to read and review. Callers should use the library's descriptive utility classes instead, so the status-bar spacing and the empty checks are plain at a glance. Behaviour should stay exactly the same.

In ThirdBindCodeActivity, initView passes binding.titleBar to f_2.a. Later, when the validateCodeTag response arrives, the LoginBean result is gated on p0_2.y before reporting the login, saving the session and saving the uid. The names are unclear, but the calls match utilcode's BarUtils.addMarginTopEqualStatusBarHeight and ObjectUtils.isNotEmpty. The title bar gets pushed below the status bar, and the result is checked for being non-empty. I'll import those classes under their real names and call them directly. I won't add wrappers, because the project already depends on com.blankj.utilcode and other screens use ActivityUtils and ToastUtils by name. The same swap is needed in the sibling activities: ChooseVoice, ChooseVoiceV2, EditInfo, AccountInfo and probably others.

One subtlety is that p0_2.y here, and p0_2.z elsewhere for lists, both become isNotEmpty. The Kotlin overload chosen depends on the static type. For a LoginBean that is the Object overload, so it behaves as a non-null and non-empty check, as before. This is worth confirming so the branch condition doesn't shift. A test should pin down two things. The title bar's top margin should equal the status-bar height. A registerThird success with a populated LoginBean should still save the session and uid and send the success report.